EnemySpawner still reaches a ShipEntity's position through its old `sprite` field. That field has been renamed to `body` as part of a wider renaming of scene-node fields, so this class no longer compiles against the rest of the code. The escort marker tracking and the placement of a newly spawned ship need to keep working as they do now.

In onTime, EnemySpawner uses the escort ship's node in two places. While the ship is non-null and active, it copies ship.sprite.positionX/positionY plus 32.0F into markerPos and then ticks the marker. When it spawns a new ShipEntity, it sets ship.sprite.positionX/positionY to origin.stage and origin.targetEventId before calling factory.spawnShip. ShipEntity's node is now named `body`, and other callers such as ObjectiveEvent, EscortApproach and the new AI behaviours already read ship.body.positionX/Y. The fix is to switch both uses here to `body` as well.

I am renaming the field only and changing no behaviour. The 32-unit offset stays. The distance loop, which rerolls until d2 falls strictly between 9000000 and 16000000, stays. The spawnShip arguments stay. I am not adding a compatibility alias on ShipEntity, because the other classes have already moved over to `body`.

Other users of ship.sprite probably still need a look. A test should check that the marker sits at the ship's position plus 32 on each axis while the escort is active. It should also check that a spawned ship starts at (origin.stage, origin.targetEventId).